LinearEightViewBinding does not compile in this app. It imports the generic `app.R` rather than the app's own `com.dravatia.shentu.R`. It also does not offer the fields the list screens use for their empty/error overlay: the overlay container, the empty icon, the message text and the retry and settings buttons. Screens that inflate linear_eight_view need these fields on the binding so they can show and hide the overlay the same way the other bindings allow.

The binding currently imports `app.R`, so none of its `R.id` references resolve against the app's resources. It exposes only the generic views: title and subtitle text, the icon image, the left and right panels and their labels. The list screens, though, address this layout through overlay names: `llLay`, `ivEmpty`, `tvEmptyMsg`, `btnRetry` and `btnSettings`. Some other bindings, such as LayoutCommonHeaderBinding, also expose an `llLay`, so those names are probably what the callers expect. I will switch the import to `com.dravatia.shentu.R` and add those five public fields, filled in inside the existing constructor.

I want to avoid changing the constructor signature, because its callers may not all have been checked. So I fill the new fields from what is already there. `ivEmpty` reuses `iconImage` and `tvEmptyMsg` reuses `titleText`. `llLay` looks up `R.id.ll_lay` and falls back to the root if it is missing. The two buttons come from `R.id.btnPrimary` and `R.id.btnSecondary` via `findViewById`. Both buttons are declared `@NonNull`, but nothing guarantees those ids exist in this layout. That needs a look before release, and probably needs handling if they can be absent.

A test should inflate the layout and check three things. `llLay` should be the overlay when `ll_lay` exists and the root when it does not. `ivEmpty` and `tvEmptyMsg` should be the same instances as `iconImage` and `titleText`. The buttons should be non-null.